Every background fetch, including the one here in FetchAndPlayTask, reads the device code, host and auth token from static fields on AuthTask, which is the class that performs login. Callers that only need the current session therefore depend on the login task. The wanted outcome is that these fetches read the session values from a class whose role is the portal session. Fetch behaviour must not change.

FetchAndPlayTask, in both mode 0 and the default branch, calls ApiClient.fetchItems with AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken. The values are read at fetch time, and a failed fetch leaves results null so no playback starts. The problem is ownership rather than behaviour. The session state sits on the login task, so every consumer is coupled to AuthTask. I'm moving that state to PortalSession and pointing each read at it. I'm not wrapping the values in an accessor on AuthTask, because that would keep the same coupling under another name. I'm also not passing the values into each task, because that would change many constructors across BackgroundSyncTask, PlaylistLoadTask, SeriesLoadTask3, ActivityLoadTask, AppAsyncTask, PlaybackLoadTask and others.

The swap is mechanical. Argument order stays the same: device code, host, token, then the existing parameters. The code comment also needs to name PortalSession. The login flow itself probably needs a look, because it must now write deviceCode, authToken and the host into PortalSession, or these reads will see stale or null values. A test should check that after login, fetchItems receives the values stored in PortalSession, and that a throwing fetch still leaves results null.